Reports cover books, partners, products and transactions, but there is no way to get a bills report, whether for one book or for one partner, for a chosen date range or for all dates. Users need to view that report and download it as a PDF the same way the other reports work.

The provider switch builds ReportsRepository in case 137, passing the PDF creator source, the bill repository, the partner service holder, an ApiRepository, the product record store, the transaction report dependencies and the partner report PDF holder. Nothing reachable from ReportsRepository can call the bills report endpoints. Those calls, both the report API and the PDF download API, probably sit on the customer data source. So I am giving the constructor one more parameter of type CustomerDataSource, stored as billReport. The new bills methods run through the existing fetchReport and reportPdf helpers, the same way the partner report does. That keeps error handling and PDF saving in one place and avoids a second repository.

Because the repository is built by hand in this provider, the call in case 137 has to pass the new argument. It takes applicationComponent.customerDataSourceProvider.get() and casts it to CustomerDataSource, in the same order as the constructor. I still need to check whether any other factory or test builds ReportsRepository directly. A test should confirm that the book and partner bills calls go to billReport, and that a null date range still asks for all dates.